Every Robolectric test class copies the same @BeforeClass block. That block starts the stub server, sets its captcha and SMS codes, and points the app's base URL at it. The codes "4821" and "603917" are also hard-coded across the tests. A change in one place can drift from the others. The setup and the codes should be defined once and shared by all test classes.

Today RepositoryTest and its sibling classes (AdJobsTest, MainScreenTest, UserScreensTest, TheatreTest, SignInTest) each have a startServer method. If the system property app.base.url is not yet set, it sets stubs.server.captcha_code and stubs.server.sms_code, then sets app.base.url from Main.start(0).url(). The null check means only the first class to run in a JVM starts a server, so the guard has to stay exactly as it is. RepositoryTest keeps its own CAPTCHA and SMS constants. AdJobsTest and MainScreenTest pass the literals inline to SmsCodeRequestBean and RegisterRequestBean.

I'll put the guarded start and the two codes in one object in the stubserver package. Each @BeforeClass then becomes a one-line delegation. RepositoryTest's constants alias the shared ones, so its test bodies don't change. PASSWORD stays local. I'm keeping startServer as a @JvmStatic companion method rather than moving to a JUnit rule, because that would touch every class's structure. SignInTest reads the captcha back from the system property, and that still works. The check that matters is that the suite passes in any class order with a single server start.